On the new-password screen, the reset flow always asks for a verification code, even when the fetched reset OTP options say no confirmation is needed. Those users are blocked with an invalid-code error. The screen should require and show the code field only when confirmation is actually needed.

Right now `validate` treats a blank code as a failure every time and raises `NewPassword.Error.InputError.InvalidOtpCode`. `handleSuccessForResetOtpOptions` does read the `OtpOptionsEntity`, but it only looks at `options` to set the subtitle. It ignores `needsConfirmation`. So a reset that needs no confirmation can never pass validation, and the UI has no signal to hide the code input. I'll store `needsConfirmation` in the view model and default it to true, so the current strict behaviour holds until the options arrive. Then I'll change the code check to `!needsConfirmation || code.isNotBlank()`.

I'll also emit a `NewPassword.State.NeedVerification` state carrying the flag. The fragment can then show or hide the field instead of only learning about it through a validation error. Putting that state in the contract and handling it in the fragment are changes in other files. Emitting it before the options check matters, because it has to fire even when the options list is empty. Tests should cover three cases: a blank code passes when `needsConfirmation` is false, it still fails before the options load, and the state is emitted for empty option lists.